Swiping horizontally on the camera tab overlay is meant to step through the camera features: a rightward fling goes back one, a leftward fling goes forward one. Today the swipe detector's fling handling calls an index-update method on its listener that the listener probably does not provide, so swipes do not change the selected feature. The wanted outcome is for swipes to move the selection again.

In onFling, once a fling qualifies, SwipeDetector compares e2.getX() with e1.getX() and calls listener.updateFeatureIndex with -1 or 1, then returns true. The listener is an OkHttpClientStream$Sink, an unclearly named holder type, and it probably has no such method. Its OkHttpClientStream$Sink$ar$this$0 field holds the CameraTabOverlayFragment, and that fragment's featureViewModel is the CameraTabViewModel that owns the selected index. I could add the method to the sink type, but that type is shared with other code, such as the bundle downloader's download manager. So I keep the logic local to SwipeDetector with a small private helper that reaches the view model through the listener.

The helper reads selectedCameraFeatureIndexLiveData. If the value is null, nothing is selected yet, so it does nothing rather than unboxing null. Otherwise it calls setSelectedCameraFeatureIndex with index plus step. I am relying on the model to ignore a step that leaves the list, which I still need to confirm in CameraTabViewModel. Tests should pin down four things: a right fling decrements the index, a left fling increments it, a null index stays unchanged, and the first and last features stay put at the edges.